On the My screen, the create button does nothing: UiActionLambda has no branch for action index 11, so a tap ends in an error. When the Posts tab is showing, a tap should tell the post list child to start creating a post. On any other tab it should be ignored.

Today UiActionLambda's when on actionIndex has no case for 11. A tap wired to that index reaches the else branch and throws "no branch for actionIndex". The old handler lives in the side file of moved branches. It read a selectedTab value through getViewModel(), compared it against MyTabType.POST_LIST, and called an unclear a0 method. Those members probably do not exist on this MyFragment. So I bring the branch back, rewritten against what MyFragment does have: binding!!.pager.currentItem, and viewModel.accountTypeName() passed to AccountType.from. Tab.fromPosition turns those into a tab, the same way CallbackDispatcher's new retry branch 19 does. When that tab is Tab.Posts, I call childFragmentManager.setFragmentResult("post-list", bundleOf("post-list-create" to true)). Every other result, including a null tab, does nothing.

I also drop 11 from the side file's moved-ids header and delete its old body there. The binding!! only holds while the fragment's view is alive. A test should check that the Posts tab posts exactly that key and bundle, and that the other tabs post nothing.